The player manager carries a few small maintenance problems. The default video aspect ratio is written inline as 16/9. Stream MIME types for HLS, DASH and MP4 are hand-typed strings, which can drift from what the media library expects. The scaling code keeps a one-use boolean for zoom mode. I want these tidied so the defaults and MIME values come from one clear source and the scaling branch reads directly, with playback and scaling behavior unchanged.

Right now `currentVideoRatio` starts from an inline `16f / 9f`. When building the `MediaItem`, the code maps `StreamType.HLS`, `DASH` and `MP4` to literal strings: "application/x-mpegURL", "application/dash+xml" and "video/mp4". Media3 already exposes these as `MimeTypes.APPLICATION_M3U8`, `APPLICATION_MPD` and `VIDEO_MP4`. Using the library constants means they always match what ExoPlayer's source factories look for, and it drops the typo risk. For HLS the constant is probably the lowercase "application/x-mpegurl" rather than the mixed-case literal. I believe Media3 normalizes case, but I should confirm that HLS sources still go to the HLS media source. Other types still fall through to null, so inference from the URI stays as it is.

For the ratio, I'm pulling 16/9 into a named `DEFAULT_ASPECT_RATIO`. The same fallback probably shows up elsewhere, for example when the resolved video ratio is unknown or after a reset. I should look for other literal 16/9 uses and point them at the named value, and if it's a companion constant, declare it there. In the scaling function, `shouldZoom` is used only once, so comparing `mode == ScalingMode.ZOOM` inside the `when` matches the STRETCH branch and removes the indirection. The branch order stays STRETCH, ZOOM, then contain, so results don't change. Tests should check that each `StreamType` yields the expected `MimeTypes` value, that ZOOM still uses cover sizing while other non-stretch modes use contain sizing, and that the initial ratio is still 16/9.